The China Mobile login module listens for the local "com.lanmetix.kitchen.exitapp" broadcast but never stops listening. When the React context is torn down and recreated, the old module stays registered and is leaked. Each module instance should stop receiving that broadcast once its React instance is destroyed.

In the constructor, ChinaMobilePlugin registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.lanmetix.kitchen.exitapp" action, and the receiver calls closeLogin(). Nothing keeps a reference to that receiver. onCatalystInstanceDestroy only calls super. So every time the catalyst instance is rebuilt, the previous receiver stays in the LocalBroadcastManager, which is an application-wide singleton. It holds onto the dead module and its context, and it still runs closeLogin() on that module when the broadcast fires.

My fix is to store the receiver in a field, mExitReceiver, at the moment it is registered. Then onCatalystInstanceDestroy can unregister it through the same LocalBroadcastManager instance, looked up from mContext. I keep the registration in the constructor so the existing comment stays true: before initSDK, a broadcast still does nothing harmful. A test should destroy the catalyst instance, send the exit broadcast, and check that closeLogin no longer runs on the destroyed module. It should also check that a freshly created module still responds to the broadcast.